The task report and cloud tasks report endpoints fail with an unhelpful internal error when a `begin` or `end` date is present but holds no actual calendar value. They should reject such input up front with the same clear "begin"/"end" validation error already given for missing dates.

Right now `getTaskReport` and `getCloudTasksReport` only check that the `begin` and `end` objects are non-null before calling `asDateTime()` and passing the results to `createdBetween`. A `Date` wrapper can apparently exist while its underlying calendar is null, probably when the parameter is supplied but empty or unparseable. Then `asDateTime()` or the search setup likely fails deep inside with a null pointer instead of a proper argument error.

I'll add a `Checks.checkNotNull` on `getCalendar()` for each date, right after the existing null check and labelled the same "begin"/"end". Callers get one consistent message, and the order still catches a null wrapper before it is dereferenced. I could move this into `Date` itself, but I'm keeping it local to these two methods. Other methods that take dates still need a look. Tests should cover both endpoints with a wrapper whose calendar is null, for `begin` and for `end`, and assert the validation error rather than a null pointer.